In UserCacheAfterWrite, the field holding the cache is named loadingCache, but it is a plain Cache built with CacheBuilder, not a LoadingCache. The misleading name makes the class harder to read, so the field should be renamed to describe what it really holds, with behaviour unchanged.

The class builds its store through buildCache(), which calls CacheBuilder.newBuilder().expireAfterWrite(duration, timeUnit).build() with no CacheLoader. The result is a Cache<K, V>, and the field is typed that way. Its name, loadingCache, suggests a Guava LoadingCache with a default loader. That is not what it is: get(key) uses getIfPresent, and loading happens only when a caller passes a Callable to get(key, loader). Renaming the field to cache fixes the mismatch. The other option, changing the type to LoadingCache, would mean adding a loader the class does not need.

The field is private final, so the rename stays inside this class. Both constructors, put, and both get overloads need updating, and the public API stays the same. No behaviour changes. The existing tests should still pass: expiry after write, getIfPresent returning null for a missing key, and the Callable overload loading and storing a value. It would be worth checking whether other small naming cleanups belong alongside this one.